The mission history details map code no longer builds because the ad hoc clean zone models are requested through an extension-style call on the map response's zone info. That helper now takes the zone info as a plain argument, so this call site needs to match. Ad hoc zones should keep rendering exactly as before.

When `MissionHistoryDetailsAggregateModel` builds its map models, it derives furniture, keep-out, no-mop, ad hoc, height-map and floor-plan models from `mapResponse`. The ad hoc zones come from calling `adHocZoneModels()` as an extension on `mapResponse.adHocCleanZoneInfo`. The same shift from extension calls to ordinary function calls is happening elsewhere, for example with `getSpotGeometry` in the map renderable view. So the receiver form probably no longer resolves, and I will pass `mapResponse.adHocCleanZoneInfo` in as an argument instead.

Unlike the keep-out and no-mop lines, this call has no `?.`, so the helper's parameter has to accept whatever type `adHocCleanZoneInfo` has today. I need to confirm that, especially if the field is nullable. Reusing the name `adHocZoneModels` for the local val is fine, because in Kotlin the local is not yet in scope inside its own initializer, so the call still resolves to the function. A test should check that a mission map response with ad hoc zones produces the same zone models as before, and that one without any yields none.